The pay-record screen has naming that hides what the code does. The field that says whether the last list action was a refresh or a load-more is just called `status`. The request helper also takes a parameter named `status` that shadows that field but means something else: the paging direction sent to the server. A doc comment warns about this. On top of that, the error log in the refresh path says "refreshCarRecords", which points readers at the wrong screen. I want the names and the log text to say what they mean, to match the sibling record screens, and to leave behavior unchanged.

In this activity the boolean `status` starts true. The refresh runnable sets it to true and the load-more runnable sets it to false. Two places read it. The list-building branch notifies the existing `mSimpleAdapter` when the flag is false and an adapter exists, and otherwise builds a new `SimpleAdapter`. `refreshFooter` calls `setFooterText` only when the flag is false. Separately, `doGetCharges(order_id, num, status)` takes an int that is passed straight to `doGetUserPay` as a string. Refresh passes 0 from the first record, and load-more passes a value from the last record. That parameter shadows the field without touching it, which is why a comment had to explain the name. The log line in the catch block of the pay-charge refresh still reads "refreshCarRecords", so a failure here gets logged under a car-records label.

The fix is to rename, not to restructure. I'm renaming the field to `mIsRefresh` because it really is a yes/no "was this a refresh" flag and the class already uses the m-prefix. I'm renaming the parameter to `dir` because it is the paging direction, which removes the shadowing entirely. Once the shadowing is gone, the comment warning about it can shrink to noting that num and dir are sent as strings. The log text becomes "refreshPayCharges" so it names this path.

I'm not merging the flag and the direction into one value, even though they move together. The flag is a boolean that drives adapter reuse, and the direction is an int on the wire. Keeping them separate leaves the request format untouched. The same naming cleanup applies to the car-record, ticket and message screens so all of them read alike. Those screens also get their no-record view renamed where it was misleadingly called `mTvNoCharges`.

Semantics must not change, so every read and write of `status` has to be renamed, including the ones inside the two `postDelayed` runnables. Missing one would either fail to compile or, inside the parameter scope, refer to something else. A test should pin down three things. Load-more should still notify the existing adapter and set the footer text. Refresh should still build a new adapter. The direction values sent to `doGetUserPay` should stay as they are.